The PDF plugin download sheet decides whether to show itself by asking the plugin manager whether it has "DownLoadPdfPlugin_id". That answer can disagree with the PDF plugin file the rest of the app checks. The sheet should appear exactly when that file is missing or unreadable.

In onCreate, PdfPluginDownloadActivity checks mApp.getPluginManager().hasPlugin("DownLoadPdfPlugin_id"). If the answer is false, it sets the BottomDialog theme and shows the download sheet; otherwise it closes at once. Other places work differently. OpenBookAction opens MuPDF only when the plugin file exists and is readable. PluginCentricActivity marks the plugin installed by the same file test. Those callers are moving to the StoragePaths.getLibMupdfZipPath() location, and DownloadPdfPluginAction now downloads to that path too. If this sheet keeps asking the plugin manager, it can close while OpenBookAction still finds no usable file, or appear when the file is already there.

So I'll gate the sheet on whether a File at getLibMupdfZipPath() is readable, using canRead(), and import StoragePaths. canRead() returns false for a missing file, so that case is covered. Any other callers of the old path getters probably need moving as well. A test should check two cases. With a readable file at that path, the activity finishes without showing the sheet. With no file there, the sheet is shown.